When the diagram is fitted to the panel, it lands off-centre, shifted by half the diagram's width and height, so part of it can fall outside the visible area. Fitting should centre the whole diagram in the canvas. Also, once a diagram is detached from the panel, the panel should stop holding on to it.

The fit code works out a scale and then sets the world origin from currentDiagram.getCenterX() and getCenterY(), minus the spare canvas space converted to world units. The world origin is the point that maps to the canvas's top-left corner, so starting from the diagram's centre puts the centre at the corner. The whole diagram is then pushed by half its size. The fix is to start from the diagram's top-left, getCenterX() minus diagramWidth / 2, and the same for Y with diagramHeight. The spare-space term then centres it along the axis that has room. I keep the existing scale logic and only correct the origin, which fits the worked example in the comment. I should check whether diagramWidth and diagramHeight are integers, since integer division would drop half a unit.

Separately, the detach path removes the listener and unsets the diagram on mainViewer but leaves currentDiagram set. Later null checks would then still act on a stale diagram, so I clear the reference there. A test should fit a diagram whose centre is not at zero into a canvas with a different aspect ratio. It should check that the diagram's corners map symmetrically inside the canvas, and that after detaching, a second detach or fit does nothing.